AdvertAreaActivity sets up its focus zoom with a bare number, so nobody reading it can tell which zoom level it means. The call should name the intended extra-small zoom level and keep the exact focus effect users see today.

Today AdvertAreaActivity calls FocusHighlightHelper.setupBrowseItemFocusHighlight(itemBridgeAdapter, 4, false). The 4 is a zoom factor, but nothing on that line says which one. Leanback's FocusHighlight interface already defines the zoom-factor constants that this parameter expects. I am fairly sure ZOOM_FACTOR_XSMALL is the one whose value is 4, but I still need to check that against the library before swapping it in. Passing the named constant keeps the call identical at runtime and makes the intent readable. It also matches the cleanup in SubtitleCover, where the raw event code and bundle key become constants from OnPlayerEventListener.

The change needs an import of androidx.leanback.widget.FocusHighlight. The false argument, which controls the dimmer, stays as it is, and so does the code that fills the list before the adapter is attached. If the constant's value does match, there is no behaviour to test beyond checking that focused items still zoom as they did before.